The recomposition lambdas pass their changed flags through an opaque helper, O.b_2.w, so nobody reading the Compose call sites can tell what it does. The flag-updating step should read as the real Compose runtime operation throughout the codebase. That makes the recompose paths understandable and easy to check.

In this file, ComposeLambda routes its changed flags through O.b_2.w before calling RankingComposables.rankingRow or UiComponents.showTitledCard. The other lambdas across the project do the same. One branch passes the fixed 196609 and the other passes count | 1. The name w says nothing about its job. From how it is used, it is almost certainly the runtime's step that adjusts changed flags before a composable is called again. So I want each call to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I don't want to keep the alias and just document it.

Only the callee changes. The arguments stay exactly as they are: 196609 in kind 0, count | 1 in the other branch, and fixed 1 or 7 elsewhere. The extra parentheses around count | 1 are harmless. I should first confirm that O.b_2.w really is that runtime function with the same int-to-int signature. Then I replace every remaining use, including the files not yet touched. Once none remain, the alias can go.

Several comments still mention O.b_2.w or w(). Those need updating. One comment says flags | 1 sets "bit 1", when it actually sets bit 0.

A test should check that the flags each lambda hands to its composable are unchanged. For example, count 6 should still reach showTitledCard as the updated form of 7.